When a track has no title and no URL, the now-playing share text comes out as the bare "listening to" phrase with nothing after it. It should be an empty string, so an empty share text is not dressed up as a sentence.

Right now formatNowPlaying builds text from the title, any artist or year, and the URL when showsUrl is set. Without a title it falls back to the URL, or "" when that is empty. Whatever comes out is then passed unconditionally to getString(R.string.listening_to, text). So an empty result still turns into the phrase with an empty slot. The javadoc even records this as "always wrapped". The fix belongs at that final return: wrap the text only when text.length() > 0, and otherwise return "".

I keep the check at the single return point instead of adding early returns in each branch. That way every path, including the URL-only and empty-URL ones, gets the same rule. The same helper exists in many sibling activities under different names, such as buildNowPlayingText, describeItem and getTrackNameForSharing. Each needs the identical guard and a javadoc update, and null items should also give "". Callers that hand this string to a share or display action probably need a look to see how they treat an empty string. Tests should fix three cases: title "Song", artist "A", year "1999" still gives the wrapped "Song (A, 1999)"; a title-less item with a URL gives the wrapped URL; and a title-less item with an empty URL gives "".